The authentication view models, starting with the shared one that holds the sign-up form and the sign-in password, cannot be obtained through Hilt's view-model factory, even though they have injectable constructors. We want screens to get them from Hilt so that screens sharing a scope see one instance and one set of form values. The shared model should also use the request's company-name naming and expose its state in idiomatic Kotlin, with writes still going through the existing setters.

AuthenticationViewModel has an @Inject constructor but no @HiltViewModel, so Hilt's ViewModel factory does not know it. The sibling screen view models are in the same state, so I am annotating them all together. The class stores signUpRequest and signInRequestPassword in private fields and wraps them in hand-written getSignUpRequest and getSignInRequestPassword functions. I want read access as Kotlin properties with private setters instead. A public property named signUpRequest would clash on the JVM with an explicit getSignUpRequest function, so those functions have to go rather than sit beside the property. The public setSignUpRequest and setSignInRequestPassword functions stay, so writes still pass through them. Java callers keep the same getter names. Kotlin call sites that used getSignUpRequest() or getSignInRequestPassword() need to switch to property access, and I still need to find them.

The update function takes optional fields and copies only the non-null ones into signUpRequest. Its company parameter becomes companyName, matching SignUpRequest's companyName field, which is probably being renamed in step. Callers that pass company = must be updated. Tests should pin down that passing companyName sets only that field and leaves the others untouched, that null arguments change nothing, and that a value set through the setter reads back through the property.